When applying a cart change fails, the basket's error handler should still take the basket out of loading, hide the empty view and show the error. It needs to match the basket view and restaurant lookup as they now stand, or the order module breaks.

The onError of ApplyCartInfoObserver logs the exception and calls setBasketLoading(false) on the presenter's view. It then hides the empty view and shows an error notification. When the product is a CartProduct it reports a breadcrumb with the current restaurant's id. The presenter now drives the spinner through setBasketSpinner, both in setCartLoading and in processCartResponse. So the basket view probably exposes setBasketSpinner rather than setBasketLoading, and this call has to follow it. StoreHelper.getCurrentRestaurant() is treated as nullable elsewhere, for example with ?. in the deposit fetcher, so reading .id directly no longer type-checks.

I'm switching the call to setBasketSpinner(false) and asserting the restaurant with !!. That keeps the existing assumption that a store is set whenever a CartProduct change fails. A null restaurant would now throw inside the error path, though, so that assumption deserves a look. The test should pin the exact call order with a null product: setBasketSpinner(false), hideEmptyView, then showErrorNotification(false,false), with no breadcrumb.